The welcome screen still depends on the old `core.*` helper packages: the event bus subscriber, the media utilities, the media-item utilities and the music UI helper. The rest of the app is moving to the `app.*` equivalents, and this screen must do the same so the old packages can go.

Behaviour must not change:
- The start check still runs before the app continues.
- The one-time-per-process startup work and the started flag work as before.
- A repeat launch that is not the task root still goes straight to the main screen unless it is a VIEW intent.
- The cutout display setup still happens.
- The privacy prompt still uses the theme's primary colour.

Right now `WelcomeActivity` imports `EventSubscriber`, `MediaUtils` and `MediaItemUtils` from `core.*`, and also `MusicUiHelper`. `runStartCheck` hands a `WelcomeStartCallback` to `MusicUiHelper.checkBeforeStart`. `interceptOnCreate` does two things. It redirects non-root, already-started launches to `MainActivity`, except for `ACTION_VIEW` intents. Then it calls `MediaItemUtils.prepare`. `startAppFlow` checks `ActivityLifecycleManager.isStarted()`. If that is false, it calls `MusicUiHelper.onFirstLaunch`, sets the flag with `setStarted(true)`, and starts `WelcomeStartThread`. The privacy view reads its colour through `getCurrentTheme()`.

The other classes being moved show the mapping I follow. `AddMusicAdapter` imports `app.media.util.MediaUtils` and reaches `app.media3.MediaUtils` by its full name for the item-level helpers, since both classes share a simple name. I do the same here. The imported one is the app-level `MediaUtils`, and the cutout setup call is written out in full as `app.media3.MediaUtils.enableCutoutDisplay`. `EventSubscriber` comes from `app.bus`. Theme access changes from `getCurrentTheme()` to `getTheme()`, which is what `ItemHolder` now uses too. The start check becomes `app.overlay.AdManager.showMainInterstitial`. That call takes a runnable, so the continuation is wrapped in `WelcomeStartRunnable` in place of the old callback type. The first-launch hook becomes `MediaScanner.getInstance().registerObserver(getApplicationContext())`. I still need to confirm that registering the scanner observer covers everything `onFirstLaunch` used to do.

The lifecycle flag changes from `isStarted`/`setStarted` to `isEnabled`/`setEnabled`. The important point is that both call sites switch together. The redirect in `interceptOnCreate` and the guard in `startAppFlow` must read the same flag. Otherwise a second welcome instance could run first-launch setup again, or the redirect could fail to fire. The existing comment about ordering stays true: the flag is set before the thread starts, so a repeated `startAppFlow` call falls through to intent handling.

A few cases need care:
- When `getIntent()` returns null, the redirect still happens. Only a VIEW action skips it.
- The privacy branch must keep using the primary colour, not a different theme colour.
- The start check must still run only from `runStartCheck`.

Beyond this file, the helper classes of this screen probably need the same package updates. I also need to check that nothing else still references `WelcomeStartCallback` or `MusicUiHelper`.

A test should check several things:
- A second, non-root launch with a non-VIEW intent goes to `MainActivity` and finishes.
- A VIEW intent passes through instead.
- First-launch setup and the start thread run only once per process, with the flag set by the first `startAppFlow` call.
- `showMainInterstitial` is called with a runnable that continues the welcome flow.